Screens across the app rely on shared helpers to parse numeric strings from the server and to drop rapid repeated taps, but they reach them inconsistently. Integer parsing goes through both `toInt` and `parseInt` on the same utility. Every screen, including the category management screen, should use one consistently named parsing and tap-guard API.

Today the category management activity calls `NumberUtil.toInt` when it applies the saved sort order to each `CategoryBean` in the sort loop. It guards the new-category button with `ClickUtil.canClick()`. Other screens use the same helpers, but at least one calls `NumberUtil.parseInt` for the same job. There are two entry points for one operation, and it is unclear which one to use. I am moving every call site onto the consolidated utilities at once: `NumberParser.parseInt` and `parseDouble` for numbers, and `ClickUtils.isFastClick()` for the tap guard. Keeping aliases for the old names would leave the ambiguity in place.

The call sites keep their existing form. Here the sort loop stays wrapped in its try/catch, and the click handler still returns early when the guard expression is false. Before switching, I need to confirm two things. First, `isFastClick()` must return true in the same case where `canClick()` did, because its name could read the opposite way. Second, `NumberParser` must handle null or unparsable strings the way `NumberUtil` did. Those behaviours are what a test should pin down. The remaining users of the old classes across the project also need updating, and that still needs a look.